The splash screen keeps the UI mode manager in a field named `systemService`. That name says nothing about what the field holds, and it breaks the activity's convention of prefixing member fields with `m`, as `mBtnShare`, `mSwitchNightMode` and `mPlayGuide` do. The field should get a clear, conventional name so the night-mode code reads plainly. Behaviour must not change.

In `SplashActivity`, `onCreate` fetches the `UiModeManager` through `getSystemService(UI_MODE_SERVICE)` and stores it in `systemService`. This happens before the view is set up, because the night mode switch listener relies on it, as the comment there explains. The `onCheckedChanged` callback then calls `setNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and records 1 or 0 through `FileUtils.setNightMode`. The generic name reads like the Android method it comes from rather than the object it holds. It also stands out among the `m`-prefixed fields. I'll rename it to `mUiModeManager`, which names the type and follows the prefix the rest of the class uses.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in `onCreate`, and the two `setNightMode` calls in the listener. Since the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the file for any other use of `systemService`, in case a reference sits beyond the listener. The fetch stays before `setContentView` and the existing comment still fits. No test is needed beyond confirming that the class compiles and that the switch still toggles night mode.